The custom week bar overrides base-class hooks named `a(...)`, which makes it hard to tell which callback is handling date selection and which is handling a change of week start. The overrides should match the calendar library's descriptive method names so the example reads clearly and keeps compiling against the library.

Right now CustomWeekBar overrides two overloads both called `a`. One takes the old calendar, its week index and a from-outside flag. It clears the child at `selectedIndex`, looks up the new child index through another `a(calendar, weekIndex)` helper, marks that child selected and stores the index. The other takes `startDay` and relabels every TextView through `getWeekText`. The sibling custom views are being moved to descriptive names, for example `onDrawSelected`, `onDrawText`, `onPreviewHook`, `mItemWidth` and `getDay`. WeekBar probably gets matching names too, so these overrides have to follow, or `@Override` will probably fail to compile.

I'm renaming only, to `onDateSelected`, `onWeekStartChange` and `getViewIndexByCalendar`, and keeping every body as it is. That keeps the clear-then-set order, so only one child stays selected. It's still worth confirming that WeekBar really declares these names with the same signatures. A test should check that after selecting dates in two different weeks, exactly one child is selected, and that changing the week start relabels every child.